GlassUtils.getVideoCreationDate calls mp4parser through an unclear class name and unclear method names, probably not what the published library exposes. It should read a video's creation time through mp4parser's documented movie and track API, so media dates keep working.

Today getVideoCreationDate parses the file with a call whose class and method names (a_2.aD, then lv) are unclear. It types the resulting list as the unclear type g and reads the creation time from the last element through ly(). Those names are hard to check and probably do not match the mp4parser library the project builds against. The method's intent is plain: build a movie from the file, take its tracks, and read the creation time from the last track's metadata. So I use MovieCreator.build(file).getTracks(), the Track type and getTrackMetaData().getCreationTime().

I keep the behaviour exactly as it is. The list is still null-checked and checked for being non-empty. The last track is still the one used. A null date still skips the return, and any parse failure still falls into the existing try. Nothing else in the method needs to change beyond the import. A test should feed a known MP4 and check that the returned millis match its last track's creation time. It should also check that a missing or non-MP4 file does not throw out of the method.